The shared utility class PureUtils collects unrelated helpers, and many of them serve just one caller. The history mapper relies on it for a single filter: keep only watch-history entries whose movie, or failing that whose show, has a TMDB id. That rule lives far from the only code that needs it, so it is hard to read and change, and PureUtils stays coupled to everything. The filter should live with the history mapping code instead, without any change in which entries survive or in what order they come back.

Today HistoryItemMapper calls PureUtils.filterWithTmdbMovieOrShow twice. One call is in the show/episode playback path. The other is in the movie path that fetches getPlaybackMovies(Integer.MAX_VALUE). The filtered list then drives capacity via CollectionUtils.collectionSizeOrDefault(filteredHistory, 10) and the mapping loop, which still fails fast on a missing id, season, number or paused time. The filter belongs to this mapper, so it should sit here as a private static helper. The other PureUtils helpers are being moved to their own single callers the same way.

I'm rebuilding the behavior exactly. It null-checks the input list, then walks each item as a MovieShowEntry. It reads movie.ids.tmdb, guarding each step for null, and keeps the item if that id is non-null. Otherwise it checks whether show is non-null and show.ids.tmdb is non-null. Entries with neither are dropped. Input order is kept and a fresh ArrayList is returned. Edge cases to keep: a movie present but with null ids must fall through to the show check, not drop the entry. A null show with no movie id drops the entry. An empty list yields an empty list. I'm keeping the raw ArrayList/List signatures so both call sites stay unchanged. Making a generic version would mean touching the casts in both loops, which this move doesn't need.

Before deleting the method from PureUtils, I need to search the project for other callers. If any exist, the helper would have to stay shared. A test should feed a mixed list to pin the behavior: movie tmdb only, show tmdb only, movie without ids but show with tmdb, both missing, and null movie and show. It should assert that exactly the expected entries survive, in their original order. Running both mapper paths on that data should also give the same playback history as before the move.